The spicerack proto enums, including UserSentiment, are typed against `NumberedEnum`, `EnumValueMap` and `EnumDescriptor` from a package named `unnamed`, whose role is unclear. The protobuf runtime and generated message code expect the standard lite enum contracts. These enums should plug into protobuf's lite runtime the same way any generated enum does, so that parsing, value lookup and verification work without custom glue.

Today UserSentiment implements `NumberedEnum`. `internalGetValueMap()` returns an `EnumValueMap` backed by the `$1` class, and `internalGetVerifier()` returns an `EnumDescriptor`, which is really the `UserSentimentVerifier` singleton. The enum constants, the `*_VALUE` constants and the `value` field already fit protobuf's lite enum shape. Only the supertypes are wrong, so the fix is to retype against `com.google.protobuf.Internal`. The enum implements `Internal.EnumLite`, the map field and its getter become `Internal.EnumLiteMap`, and the verifier getter returns `Internal.EnumVerifier`. Writing a parallel adapter layer would only keep the odd types alive. I import `Internal` once per needed name, which Java tolerates as a repeated identical import. I apply the same mechanical edit to the sibling enums: JoinRequestResponse, RecommendationType, QuerySource, UserPermission, RawCcChannel, SuggestEntityType and others. RawCcChannel keeps its generic `EnumLiteMap<...>` type.

For this to compile, `UserSentiment$1` and `UserSentimentVerifier` probably must also implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`. That still needs a look. A test should check that `internalGetValueMap().findValueByNumber` returns each constant for 0 through 3, including IGNORE at 3. It should also check that the verifier agrees on which numbers are in range.